The listing detail scaffold no longer compiles. It still imports ListingDetails and ListingService from packages that the rest of the listing detail screen has stopped using. Its container colour is set through an accessor called A() that does not resolve. The scaffold needs to match the state type that its top bar and content now expect, so that the screen builds and renders with the theme's normal background.

ListingScaffold currently imports ListingDetails from listing and ListingService from service. Its state is typed as State<ResultState<ListingDetails, ListingService.ListingError>>. It passes that state into ListingTopBar and ListingScaffoldContent. Both of those now take State<ResultState<ListingDetails, AbstractBase>>, with ListingDetails aliased from unnamed.ListingLike, so the scaffold no longer type-checks against them. I'll switch the imports to the same alias and to AbstractBase, and retype the state field to match. I'll keep the local name ListingDetails so the data parameter and the bottom bar call stay untouched.

The container colour calls MaterialTheme.colorScheme.A(), whose meaning is unclear. Since this is a page container, background is the natural colour scheme slot, so I'll use that. Whoever constructs ListingScaffold still needs a look to confirm it passes a state of the new type. A compose UI test should pin down that loading, success and failure states all render without crashing, and that the top bar's save action only appears after the listing loads.